The home screen has no daily discover. Users should see, under a title, a carousel of cards, each a recommended song based on one of their most played songs of the past week. Tapping a card should play that recommendation, so listeners can find new music from what they already play.

Today PlayQueueAction.invoke ignores its argument for every kind and returns Unit. The home screen is about to get a carousel of daily-discover cards, and each card's click goes through a PlayQueueAction of kind 5 that captures the player listener. So I need kind 5 to do something: take the clicked DailyDiscoverItem, read its recommendation, turn it into a media item with MediaItemExt.remoteToMediaItem, and hand playQueue a ListQueue of just that one item, starting at index 0 and position 0. Queuing the single recommendation is the simplest choice that matches "plays its recommendation." Building a radio from it would be more than the card promises.

I guard on captured being non-null, since the listener may be absent, and every other kind stays a no-op. I also update the class comment to describe kind 5. A test should pin down that after a pull-to-refresh, the card based on the week's most played song shows under the daily-discover title. It is probably worth also checking that a click starts playback of the recommended song.